The JSON model classes, NotificationModel among them, mark each field with an annotation called c_2 from a package named ba. The name is unclear and says nothing about what it does. Readers cannot tell how the fields map to API keys. These classes should use Gson's standard field-name annotation, so the mapping is clear and works with a stock Gson setup. Every existing key name must stay the same.

Today each field in NotificationModel carries @c_2("…") with the server's key, such as "NotificationSeenID", "IsSeen" or "CreationDate". The same pattern runs through NotificationSeenModel, LessonProgress, Category, EventRegistration, LeaveStatsModel, UserBadgeSummary, AccountModel and probably more. It is unclear whether c_2 is something Gson recognises, and the name gives no hint. So I want every one of these to use Gson's own annotation and import. I could drop the annotations and rename the fields to match the keys, but the keys are PascalCase and some are misspelled ("TotalBadgeAcheived", "BadgesAcheived"). Keeping an explicit name annotation and copying each key string exactly is the right choice, and the misspellings must be kept too.

The field types, getters, the int-valued IsSeen, and the empty-string-for-null behaviour stay untouched. Fields that never had an annotation, like isSelected and colorCode in AccountModel, should stay unannotated. The AccountModel comment that mentions c_2 needs rewording. I still need to check that Gson is a declared dependency, that no references to ba.c_2 remain, and that any shrinker keep rules still cover these fields. A test should deserialize JSON with these exact keys into NotificationModel and check each field, including a null CreationDate reading as "".